The instrumented UI tests each carry their own private copy of the same "create a deck" routine: open the deck list, choose New from the menu, enter a name and format, confirm, and wait for the deck to open. Both DeckMoreTest and DeckCardsTest have one, and they are identical. We want a single shared way to do this so the copies can't drift apart and new tests can reuse it.

Right now DeckMoreTest and DeckCardsTest each define a private static createDeck(MainActivity, String, int). Both copies switch to R.id.deck, wait for a DeckListFragment, run R.id.action_new, fill the dialog's name EditText and format Spinner, press OK, and wait until a DeckFragment is shown. Every step except selectNav, the waits and filling the name and format fields already goes through R3Run helpers (shown, menu, dialog, ok), so the routine belongs in R3Run next to start(). I'll make it package-private and static, like the helpers around it. Inside R3Run the calls can be unqualified, and R3Run needs imports for EditText, Spinner, DeckFragment and DeckListFragment. Its Dialog import probably already exists because dialog() returns one, but I still need to confirm that. A base test class would also work, but these tests share static helpers rather than inheritance, so I'm following that pattern.

The body moves over unchanged, including the wait labels and the format passed as a spinner index. DeckMoreTest uses 0 and DeckCardsTest uses 1, and neither test should behave differently. The call sites become R3Run.createDeck. Once the private methods are gone, the Dialog, EditText, Spinner and DeckListFragment imports in both test files may be unused, so I should check them and remove any that are. DeckFragment probably stays in use elsewhere in those files. This adds no new test. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies did.